StateSetterCallback's non-zero kind handles a focus-change value through an opaque type, E_2, and an unnamed accessor, d(). Readers cannot tell what it stores. It should plainly read as taking the focus state handed to FormComponents' callback and storing whether the field is focused.

Today the callback switches on kind. Kind 0 casts the value to ValueChange and stores it in the remembered u0_2 state. Every other kind casts to E_2, null-checks it as "it", and stores event.d(). Both branches return B_2.a. The comment only restates each branch's cast and store and says that a wrong type fails the cast. Its meaning is lost. The value is what onFocusChanged hands FormComponents' callback, so E_2 is probably Compose's FocusState. The state it fills is the one FormComponents calls isFocused, so d() is probably isFocused.

I will import androidx.compose.ui.focus.FocusState, cast to it, and store event.isFocused(). I'll mark the isFocused mapping as a guess in a comment, since it is inferred from the naming. I will leave kind 0 and the cast failure on a wrong type as they are. A test should check that a focused FocusState sets the state to true and an unfocused one to false. It should also check that a ValueChange with kind 0 is still stored unchanged.